The core singletons in cz.zalnevia.magent.core are named as upper-case abbreviations: DB for the database helper, MA for the application object, META for the schema metadata, and STR for string helpers. The names are hard to read and hard to search for, and they break Kotlin naming conventions. MA in particular says nothing about what it is. These objects should have descriptive, conventionally cased names, and every call site across the app should use them. Behaviour must not change. This is a pure rename, so queries, inserts, deletes, theming and file handling all work exactly as before.

This photo-detail fragment uses three of the core objects, always through their terse names. It calls META.existsColumn to decide whether tblPhoto has an IDResearch column. It uses DB.isDBFNull, DB.getCursor, DB.insert and DB.delete for the photo rows. It reads MA.isThemeLight to pick black or white icons for the camera, gallery and delete actions, and it calls MA.nop() in the catch block around starting the camera activity. Nothing here is wrong functionally. The problem is the names: DB, MA and META are shouting abbreviations, and MA in particular doesn't say it is the application object.

The core objects themselves are getting new names: DB becomes Db, MA becomes MAgentApp, META becomes Metadata, and STR becomes Str elsewhere. Every consumer has to follow, or the project stops compiling. FILE and TS are left as they are in this pass, so those imports and uses stay untouched here. I'm limiting the scope on purpose, because renaming everything at once makes the change harder to review.

I could add Kotlin typealiases or deprecated forwarding objects under the old names and migrate callers gradually. The old-name call sites are plain qualified calls on an object, like DB.getCursor and MA.isThemeLight, so a mechanical rename of imports and qualifiers is straightforward. Keeping aliases would leave two names for the same thing indefinitely. I'd rather do a clean cut-over and let the compiler find every reference. The price-list class, the recycler-view base fragment and the order-detail DAO get the same treatment. That includes direct member access such as DB.mDb.execSQL, which becomes Db.mDb.execSQL.

I need to cover references outside code too. A comment in reloadContent explains that the do-while depends on DB.getCursor returning a cursor already positioned on a row, or null. That comment should name Db.getCursor so a text search for the new name finds it. I'm not changing that behaviour, only the name in the comment. The do-while with continue, the mFiles.removeAll(mFiles) clearing, the LIKE-based delete, and the backslash path stored in Name all stay exactly as they are. Fixing or tidying any of them here would mix behaviour changes into a rename.

Edge cases are mostly about completeness. Any Java callers would need updating too. That matters if these are Kotlin objects accessed through INSTANCE or companion members, and whether any such Java files exist still needs a look. Reflection or string-based lookups of the class names would not be caught by the compiler, so I should grep for the old names as strings. Since Db.equals is used in the order DAO, I need to confirm the renamed object still declares that member explicitly. I don't want a call silently resolving to Any.equals with a different arity, which would fail to compile rather than misbehave, but it's worth checking.

For testing, compilation is the main guard. Beyond that, a smoke test of this fragment should show the same behaviour as before. With and without an IDResearch column, photos are listed newest first by DC, the right icon set appears for light and dark themes, taking a photo inserts a row with the PHOTO-relative name, and deleting a photo removes its matching rows. Existing price-list and order-detail tests should pass unchanged.